Drag-to-open forwarding from an anchor view works only with popups of the old PopupWrapper type. The new menu popups, which present a menu in a popup window and carry a list, cannot be hooked up. The forwarding listener should accept any showable list menu, so that these popups get the same press-drag-release behaviour.

Right now ForwardingListener declares getPopup() to return a PopupWrapper. dismissPopup() and onTouchForwarded() call isShowing() and dismiss() on whatever comes back, and probably read its list view further down. The new MenuPopup class implements androidx's ShowableListMenu, not PopupWrapper, so a subclass cannot return it. I am widening the abstract return type to ShowableListMenu, which already offers isShowing, dismiss and the list view these methods need. I am not making MenuPopup extend or adapt PopupWrapper, because that would tie menu popups to the older wrapper. I also need to check that no other method here depends on anything beyond the interface.

Every subclass that overrides getPopup() has to return a ShowableListMenu as well, though Java lets it keep a narrower return type such as MenuPopup. PopupWrapper probably needs to implement ShowableListMenu, or its callers need adjusting; I still have to look at that. A test should confirm that dismissPopup() dismisses a showing popup and leaves a null or hidden one alone. It should also confirm that forwarding returns false when no popup is showing.